The cost definitions have a placeholder `eightCost` slot, typed `EightValue`, where Laitela's dark energy should be. Costs that should be paid in dark energy cannot be expressed or charged correctly today. A real dark-energy cost is wanted, sitting beside dark matter.

Right now CostDefinition declares a static `eightCost` of type `EightValue`, built with `(null, null, 7)`. It sits beside `nineCost` and `tenCost`, which look like generic placeholders too. Dark matter already has a proper value class reading from the player. Dark energy, which is Laitela's resource, has no such cost. So I am replacing the placeholder with a `DarkEnergyValue` cost called `darkEnergyCost`. Its getter and setter go through `Player.current.getCelestials().getLaitela()` and store the amount as a double. I keep the same constructor arguments, two nulls and a mask of 7, so the formatting and defaults behave as the slot did before. I leave nine and ten alone.

Anything that still refers to `eightCost` or `EightValue` has to be found and renamed. I expect to do that in the other files. A test should show that `darkEnergyCost` reads the current dark energy. It should also show that setting it with an integer or a long is stored as a double.